View lookups across the app wrap findViewById in explicit casts such as (TextView) and (ImageView). Modern Android infers the return type from the target, so the casts are redundant, clutter the code and trigger lint warnings. They should go without changing behavior.

In the ViewHolder constructor of ListViewAdapterSalaryHistory, each field (tv_scanText, tv_type, iv_flagIcon, iv_prefferedIcon, tv_scanDateTime, iv_checked) is assigned by casting findViewById to TextView or ImageView. findViewById is generic in current SDK levels and infers its return type from the assignment target. So I can drop the casts and keep plain assignments, and the field types still decide what comes back. Some casts also carry a stray double space, which goes away with them.

The runtime result is the same: a wrong view type still fails with ClassCastException at the assignment, just without an explicit cast in the source. I'm doing the same cleanup in the other adapters and activities so the codebase stays consistent. This probably relies on compileSdk 26 or higher, which I should confirm in the build config. No new test is needed; the existing screens should just inflate and bind as before.